Ad slots that the news tab's feed schedule places between articles do not end up showing an ad when their placement's provider is an Audience Network native unit. The schedule itself puts a slot after the first article, but nothing visible ever fills it. When the user scrolls the feed and lets it settle, the slot should request its Audience Network native ad. Once that ad arrives, a filled native ad card should appear right after the first article. Native feed placements are part of the ad inventory, and at present they earn nothing and leave a gap in the feed.

The test class already has a way to play the ad SDK's side of a load. `nextSdkListener` runs main-looper tasks and walks the queue's `mMessages` chain through each message's `next`. It looks for a queued callback that holds a field assignable to `com.facebook.ads.AdListener` and hands that listener back. The lookup already matches any `AdListener`, but the result is then cast to `InterstitialAdListener`, and the function is declared to return one. That only worked because every test so far drove an interstitial. A native unit's load answers with a `NativeAdListener`, which is an `AdListener` but not an interstitial one, so the cast would fail at exactly the point a native test needs the listener.

I am widening both the declared return type and the cast to `AdListener`, because that is the common supertype the field lookup already keys on. Adding a second, native-only helper would repeat the whole queue walk just to change a cast. The cost is that existing callers that call interstitial-only callbacks now receive an `AdListener`. I still need to check each of them and add a narrowing cast where one is needed, so they keep compiling and testing the same thing.

The new test builds the scenario from the stub servers. It copies the example ad data and news data into temp folders. It adds a `Feed-others` placement with one fixed slot: pid `feed-1`, style `SMALL`, position 1. It gives `feed-1` a single native delivery with `sdkSource` `facebook` and a placement key. The ad preferences are process-wide, so I clear them before the test and again in `finally`, so neither an earlier test's config nor this one leaks into another test. The news client is pointed at the stub news server, and `FacebookAdLoader.adsAllowed` is switched on.

The app is launched twice. The first launch only waits until `getMatchFeedAdConfig()` is non-null. The feed reads its schedule when the news tab's view is created, so only the second launch's `RecyclerView` sees the slot. The test waits until item 1 of the `ConcatenatedAdapter`'s items is an `AdCard`. To imitate a user scrolling and releasing, it calls the private `setScrollState` with dragging and then idle. That is the real trigger path, and it is simpler than a synthetic fling in Robolectric.

The test then takes the pending listener and asserts that it is a `NativeAdListener`. It calls `onAdLoaded(null)`, and the null matters: the feed's fill path must not dereference the `Ad` argument, and should probably use the native ad object it created itself. Finally the test waits for position 1's view holder to become a `NativeAdCardViewHolder`. This pins four things: the slot sits after the first article, the load starts on scroll-idle, the request goes to the Audience Network native API and not the interstitial one, and a loaded ad actually rebinds the slot as a filled card.

On the production side, I expect the native-delivery path from a feed slot through the Facebook loader to be the missing piece. It probably only handles interstitials today, or drops native deliveries, and the slot's adapter item must switch to the filled view type once loading finishes. Whether the loader keys on `type`, on `format`, or on `sdkSource` still needs a look. The test's delivery sets all three, so it passes with whichever field the loader actually reads.